The load-more scroll listener in DownloadListAdapter keeps its values in fields whose names do not match what they hold. The one called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. This makes the pagination check hard to read and easy to break. The names should match their contents and be consistent across the status adapters, with no change in behaviour.

In onScrolled, the adapter stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then asks for more data when the first is at most the second plus visibleThreshold, and only while loadingMore is unset. The logic is correct: it fires when the total count is within the threshold of the last visible position. Only the names are wrong, and anyone reading the condition would think it compares two visible positions. I want to rename the fields, not rewrite the logic, so the trigger point, the single request between finishLoading() calls and the null-listener handling all stay the same.

I will call the two fields totalItemCount and lastVisibleItem and write the condition as totalItemCount <= lastVisibleItem + visibleThreshold. The other status adapters have the same mix-up, StatusPlayListAdapter under the same names and the rest under firstVisible and lastVisible, whose example comments use those names. They get the same rename and updated comments so all the adapters read alike. A test should check that the listener fires once when the total count is no more than the last visible position plus the threshold, does not fire when it is larger, and does not fire again until loading is cleared.